If the LDAP directory drops its connection after the AD domain import has run, every later import keeps failing until the application restarts. It only prints a stack trace each time. The import should recover on its own and connect again on a later run, so scheduled user syncs don't stop silently.

AdDomainUtil builds its LDAP context once in init() and caches it in a static field. The check only asks whether the context is null. When a search fails with a NamingException, the catch block just prints the stack trace. The dead context stays in the field, so every later doImport reuses a connection the directory has already closed. I want a directory error to close and discard the cached context, so the next call to init() builds a fresh one. That keeps the rest of the caching as it is. Reconnecting on every run would also work, but it throws away the reuse the code clearly intends. Closing the old context can itself throw, so I catch that separately and still set the field to null. The comment on init() about caching until reload also needs updating.

The test runs doImport once against the stub and then calls LdapStub.dropConnections(). It removes the imported users and calls doImport twice. The first of those two calls probably fails on the stale context and discards it; the second should reconnect. The check is that ANA ends up imported exactly once: recovery happens, and no duplicate is created. LdapStub.dropConnections() must exist in the stub, which I still need to confirm or add.